The correction entity for grade-level lines of a communicated production item holds only its identifier. Nothing records the corrected quantity for each grade or which grade of the communicated item it refers to. Corrections to production appointments therefore cannot be stored or handled per grade.

Right now `CorrecaoApontItemComProdGr` is an entity with only `identificador`, plus equals/hashCode. The parent `CorrecaoApontItemComProd` is gaining a cascaded `@OneToMany` list of these children, joined on `id_correcao_apont_item_com_prod`. The requisition side (`CorrecaoApontItemReqGr`) is gaining a linked grade and original and corrected quantities. So the grade child here needs, at minimum, a persisted `quantidadeCorrecao` as a Double, and a way to carry the grade of the communicated item it belongs to.

I am keeping `gradeItemComunicado` as a `@Transient` Object, mirroring `itemComunicado` on the parent. That avoids adding a mapped relation to a type I have not settled yet. The downside is that the grade link is not persisted, so code that reloads these rows cannot recover it. That still needs a look. The parent owns the join column, so this entity needs no back-reference. The database schema probably needs a `quantidade_correcao` column (naming strategy unverified). A test should persist a parent with grade children through the cascade and check that `quantidadeCorrecao` round-trips while the transient grade does not.